The game view model uses misleading field names. The elapsed-seconds count is called `counter` and its live data `boardLive`. The round store is called `database`, the word source `settings`, and the answer event `loader`. This makes the tick and persistence code hard to follow. The fields should be named for what they hold, and every caller, including the timer tick, should keep behaving exactly as it does now.

On each tick, the timer runnable gets the view model from its `ViewModelRef`. It publishes the pre-increment counter through `boardLive` and then writes the new value as the round's "duration" through the store's readable database. The names hide that this is a duration being pushed to the UI and persisted. Since the view model's fields become `duration`, `durationLive` and `roundStore`, this tick path has to follow the new names, or it stops compiling.

I am only renaming. The post-increment ordering stays: setValue gets the old count, and the stored duration is the new one. I'll reword the comment so it speaks of duration rather than counter. The other users need the same treatment: the grid generator, the activity's observers and the selection listener, plus anything else that touches these fields. A test should check that after one tick the live value and the stored duration still differ by one.